Several fragments that call the portal API copy the `mGameId` and `mRoleId` fields into local variables right before building a request URL, and they use each copy only once. In one fragment the local copy even has the same name as the field it shadows. This adds noise, hides where the values really come from, and invites someone to change the local copy by mistake. The request-building code should read the fields directly. Every endpoint path and every request parameter must stay exactly as it is today.

In the AI chat fragment, `getAiChatCoin`, `getAiChatGifts`, the method that requests `/ai-chat/rsp` with the collected `ids`, `showGiftDialog` and `appraiseMsg` all start the same way. They copy `mGameId` into a local `gameId` and/or `mRoleId` into a local `roleId`, then join them into a portal URL under `avg-portal-api/game/...`. The copies serve no purpose. They are plain `int` reads taken moments before the string is built, on the same thread, and nothing writes to them in between. Some of these methods already read the field directly elsewhere: `getAiChatCoin` and `showGiftDialog` use `mGameId + ""` when filling `params`, right next to the local copy. The mix of local and field in one method is the main source of confusion.

The fix is to use the fields inline in the URL and drop the locals. I prefer this to the other obvious direction, which would keep the locals and route every use through them, including the `params` entries. That direction would spread the copies further and still leave a second name for the same value. The methods are short, each copy is used once, and no snapshot is needed to protect against anything that runs later. `getAiChatGifts` needs extra care. It takes `gameId` as a parameter, and that parameter must stay: the URL and `params` keep using the argument, and only the `roleId` copy of `mRoleId` goes. In `appraiseMsg` the locals are declared before the `AiMsgAppraiseBean` is built and serialised with Gson. None of that work touches the fields, so reading them later, when the URL is built, gives the same values.

Before I delete each local, I need to confirm it is not referenced further down the method, for example inside the `ResultCallback` bodies. The compiler will flag any leftover reference anyway. If a callback did use one of these copies, switching it to the field would change behaviour, because the callback runs asynchronously and the field could be reassigned by then. In that case I would leave that copy alone rather than fold it in.

The same pattern appears in other fragments, so I am cleaning it up there too. `GameBoxFragment.loadGameBoxt` gets the identical treatment. In `SendGifFragment`, `loadAvailableBox` and `loadGameBoxt` declare a local named `mGameId` assigned from `this.mGameId`, which shadows the field outright. Removing those declarations makes the existing `mGameId` references resolve to the field with no other edits. I will also search the rest of the project for similar `int gameId = mGameId;` lines so the cleanup is consistent.

There is no intended behaviour change, so a test should pin down that each request still goes to the same URL with the same parameters. For a given `mGameId` and `mRoleId`, I would check the coin, gift, rsp, appraise, card-box and available-box requests against the strings they produce today. For `getAiChatGifts` I would also check that the game segment of the URL still comes from the argument and not from the field.